When NewSender cannot attach the signed invoice to the message, for example when the EML has no Facturae attachment, it logs the failure and writes the error status but then never returns. It should finish, with the error status file written and nothing queued.

In process(), the embedding step runs inside a try block. If it throws, the catch logs at SEVERE and calls ErrorCode.writeErrorStatusMessage against originalEmailFile. After that, the method enters a loop of the form while (!this.repsFinished). The catch never sets that flag, and nothing was queued. So probably no publisher callback will ever come to set it, and the sender waits forever. The simplest fix is to mark repsFinished true in the catch, so the wait loop falls through at once. An early return would also work, but it would skip whatever cleanup follows the loop. I'll also update the javadoc to say nothing is waited for.

A test should run NewSender on an EML whose only attachment is a plain XML. It should assert that the run finishes with exit code 0 and that the _status.xml starts with the ERROR description. It should also check that no epost queue folder appears.